Cafe list rows load each cafe's picture through a chain of calls with unclear one-letter names. A reader cannot tell which image library or which options are in use. The rows should load the same picture through the library's readable, documented calls, with the same fallback image, so the adapter is easy to read and maintain.

Today, when `item.customerName` is not empty, the view holder clears `cafeImage`'s background and bitmap. That keeps a recycled row from showing the previous cafe's picture. It then calls `e.b.a.b_2.d(context)` followed by `.j`, `.i`, `.e` and `.v`. The call builds the image URL from the fixed CafeRestAccImages path plus the customer name, passes `healthy_food_512` twice, and targets the image view. Read against Glide's request builder, these map to `with`, `load`, `placeholder`, `error` and `into`. The same mapping is being applied in `MenuAdapter`, `CafeMenuActivity` and `OrderListAdapter`, so I follow it here.

I write `com.bumptech.glide.Glide` fully qualified, as `MenuAdapter` does, rather than adding an import. The URL, the drawables and the empty-name guard stay exactly as they are. Any leftover references to the old names elsewhere, including other imports, probably still need a look. A test should bind a row with a non-empty name and check that the image view gets that URL, and falls back to `healthy_food_512` when loading fails. It should also check that a row with an empty name skips the load.